In the radial selector layout, the line that computes the card width casts the result of `ComparisonsKt.minOf` to `Dp` before reading `.value`. The cast is noise and makes a simple size calculation harder to read. The line should read cleanly, and the width must stay exactly the same.

Right now `cardWidthDp` takes the smallest of three `Dp` candidates through `ComparisonsKt.minOf`. Those are `baseDp`, `widthDp`, and a new `Dp` built from `heightShareDp`. The code then casts that result to `Dp` and reads `.value`. The other two arguments are probably already typed as `Dp`, so the generic `minOf` gives back a `Dp` and the cast adds nothing. I'll drop the cast and read `.value` straight from the call. Before doing that I should confirm `minOf` is generic here, so the result isn't erased to `Object`. If it were, removing the cast would break the compile. The same redundant-cast cleanup is going into several other files, such as `keyboard.hide()` and `palette.colors.get(i).value`, so this fits that sweep.

Nothing changes at runtime. `cardWidth` is still `density.toPx(cardWidthDp)`, and `cardHeight` is still `cardWidth * 1.42F`. A test should check that a 360 by 640 scope still gives the 99.2 dp width the comment predicts, and that the card height keeps the 1 to 1.42 ratio.